The test helper that gathers the visible text of a view tree is a package-private static method tucked inside the home-screen tests. Other screen tests need the same thing, so they either reach into the home test class or copy the walk. The copies can drift in how they treat hidden views, whitespace and order. I want one shared, harness-level way to read a screen's visible text that every test uses. The home tests should assert exactly what they assert today, and there should be no second copy of the logic left behind.

Right now HomeTest carries its own `texts(View)` and a private recursive `collect`. The walk stops at any view whose visibility is not `View.VISIBLE`, so children of a GONE or INVISIBLE parent are skipped as well. For each `TextView` it adds the trimmed text if that text is non-null and non-empty after trimming. It then descends into `ViewGroup` children in child-index order. The result is a depth-first list of visible labels. Many assertions in HomeTest lean on it: the header counters, the waiting-for-review label, the product cards, the share sheet, the material list, and the `choose` helper that finds a platform row by its text.

The trouble is where it lives. `texts` is package-private static on a test class, so any other test that wants to read a page's text ends up calling `HomeTest.texts` or pasting its own version. Both are bad. The first ties unrelated tests to the home tests. The second invites small differences, such as counting INVISIBLE views or not trimming, and then a test passes on one screen and fails on another for reasons unrelated to the app. The tests already share `AppRun` as their harness: `app.idle()`, `app.settle()`, `app.follow()` and the backend all come from it. A static `AppRun.texts(View)` is the natural home, next to the other tools every test touches.

I could also keep the helper in HomeTest and make it public, or add a separate utility class. Making it public keeps the wrong dependency. A new utility class adds one more thing for test authors to discover, when `AppRun` is already imported everywhere it is needed. So I move the body into `AppRun` unchanged and delete both methods from HomeTest. I don't leave a delegating stub behind, because a stub would just be a second entry point.

The behaviour has to carry over exactly, because some assertions depend on it precisely. The share-sheet check compares the whole list to `["分享到", "微信", "朋友圈"]` with `assertEquals`. That depends on visible-only filtering, on trimming, on dropping blank strings, and on the depth-first order. The empty-product case checks for the `no_data` string, and `stv_waiting_audit_num` is expected to be GONE, so hidden-subtree pruning must stay. The header check uses `containsAll` and is order-insensitive, but the sheet check is not. I copy the method as it is and don't tidy it up.

Beyond the new method in `AppRun`, every call site in HomeTest switches to `AppRun.texts`. That covers the plain assertions, the `choose` helper both in its loop and in its failure message, and the `card`/`item` lookups. Once the methods are gone, HomeTest probably no longer needs its `ArrayList` import, and possibly not `ViewGroup` either, though `choose` still checks `row instanceof ViewGroup`. The imports need a look. Any other test class that already calls `HomeTest.texts` also has to move over, or it will stop compiling, so I need to search the test sources for that.

There is nothing new for a test to pin down. The existing HomeTest cases are the check: the full share-sheet list, the card counters after a share, the no-data label, and the hidden waiting label. If all of them still pass with `AppRun.texts`, the shared helper matches the old one.